When a touch gesture on the map view is cancelled instead of finished, for example because a parent takes over the touch stream, pull-to-refresh on the enclosing SwipeRefreshLayout stays disabled. It should go back to its previous enabled state whether the gesture ends normally or is cancelled.

In MapScrollGroupView, updateRefreshTouch clears canRestoreRefresh on the first event of a gesture, when that flag is true, and then saves swipeRefreshLayout.isEnabled() into refreshWasEnabled. Every later event disables the layout. Only an event whose getAction() equals ACTION_UP restores refreshWasEnabled and sets canRestoreRefresh back to true. A gesture that ends with ACTION_CANCEL takes the else branch, so the layout stays disabled and the flag stays false. Because the flag is false, the next gesture does not save a new value, and the refresh layout probably stays locked until some later ACTION_UP comes through.

The fix is to treat ACTION_CANCEL as an end of gesture just like ACTION_UP, in the same condition and with the same restore, and to update the doc comment to match. Comparing getAction() directly still works for single-pointer events, which is the case the existing code already relies on. A test should send a down, a move and then a cancel. It should check that the enabled state is restored, and that the next gesture saves a fresh refreshWasEnabled.